The CPU usage presenter looks up its views by the opaque ids b0, a0 and u, and it imports ItemModel from the old item package. The shared layout and the model class are being renamed across the presenters, so this presenter has to follow: use the descriptive ids for the secondary icon, the primary icon and the curve view, and use the new model package. Behaviour must stay the same: the secondary icon shows, the primary icon hides, and the curve plots usage against 100.

Right now CpuUsagePresenter.bind shows the ThemeIcon at R.id.b0, hides the one at R.id.a0, shows the MathCurveView at R.id.u and sets its max point to 100. After that it launches a coroutine on FloatingSettings.scope to set the first usage value. The listener path later adds secondary points to the same curve. What b0, a0 and u mean is unclear. The comment says the icon visibility is the reverse of CpuTempPresenter. CpuTempPresenter is moving to R.id.secondary_icon, R.id.primary_icon and R.id.curve_view, and ItemModel is moving to the model package. If this presenter keeps the old ids and import, it stops compiling once those resources go away, or it ends up looking up different views than its sibling.

This is a straight rename, and I keep the mapping exact. b0 becomes secondary_icon and stays VISIBLE. a0 becomes primary_icon and stays GONE. u becomes curve_view everywhere, including the addSecondaryPoint call in the update path, so the max point and the plotted points go to the same view. I am not pulling in a view-lookup helper here, because the rest of the method already uses findViewById directly. The layout XML still needs a check that these ids exist on views of type ThemeIcon and MathCurveView, because a mismatched type would fail at runtime. A test should bind an item and check that the secondary icon is visible, the primary icon is gone, and the curve is visible with a max of 100.